The upload path of LogUploader is hard to follow because several names mislead. The NetworkSender field is called a decoder even though it sends the request. The method that fetches a stored log is named as if it requested configuration. The copy of the outgoing envelope is called compressed, and the cache setter takes a one-letter parameter. I want these names to say what the code does, with no change in behaviour, so the save/retry logic is easier to review.

Today LogUploader holds a NetworkSender in a field named decoder. The constructor builds it from the context and hands it the listener, and the send path calls decoder.send(body). Nothing in the class decodes anything, so the name points readers the wrong way. The same goes for requestConfig. It only calls h.a(appContext).j().a(new StoredLogCallback(this)), which is the path taken when pendingLog is null, so it probably fetches a stored log rather than config. In the send path, the local compressed is really a copy of the envelope taken before body is overwritten with the response. On RESULT_SAVE it is cached with h.a(appContext).a(...) unless cacheDisabled is set, and the existing comments already call it the envelope. So I'll rename the field to sender, the method to requestStoredLog, the local to envelope, and the setter parameter b to disabled.

These are pure renames and all the logic stays the same. I'm leaving the unclear h.a/j/a calls alone, because I can't name them accurately from here. The field is package-private, so before renaming it I'll check whether other classes in the package touch decoder directly. requestConfig is private and the setter's parameter name isn't part of any call site, so those renames stay inside this class. No new test is needed. The existing upload tests should still show that a null response with caching enabled stores the pre-send envelope, not the response, and that success and save behave as before.